The screen tests keep their own copies of the same helpers. They each build a throwaway calling activity inline, and they each log in by hand with the seeded phone number and password. Each test should use one shared way to do these things. That stops the copies drifting apart and lets a fix to the looper or the login land in one place.

DoctListActivityTest already takes start, runUntil and nextStarted from Screens. It still builds its caller activity with Robolectric.buildActivity(Activity.class).setup().get() just so it can feed that context to DoctListActivity.newIntent. DeptListActivityTest and DoctHomeActivityTest repeat the same one-liner. The booking and personal-center helper classes each carry their own start, runUntil, toast and type/click copies. Their looping differs: one has a 30-second wall-clock bound and the other has a fixed 300 iterations. That is exactly the drift I want to stop.

I'll put a caller() helper in Screens and call it here in place of the inline build. The Robolectric import then goes away. The surrounding test flow stays as it is, so the test should still wait for the list to become visible and open the doctor. The other tests get the same swap. Elsewhere the hard-coded stub().login credentials become login(SEEDED), and the duplicated helpers in Booking and Fixtures get replaced by the Screens statics. For checking, it's enough that the tests behave as before once they go through the shared helpers.